The preview dialog's buttons reach their handlers through callbacks whose names differ from one screen to the next. The photos, gallery and demo screens should each answer the same preview, watch-ad and close actions, so the dialog can drive any of them the same way.

In PremiumCheckCallback the two handlers are onProcessClicked and onUnlocked. The gallery callback uses onProcessRequested and onPremiumChecked for the same two buttons. No single listener contract fits both, so I am moving to one interface named after the buttons: onPreviewClicked, onWatchAdClicked, and onCloseClicked with an empty default. I am renaming the methods rather than adding adapters on top of the old names, because adapters would keep the naming drift alive.

The mapping needs care. onUnlocked becomes onWatchAdClicked and still calls publish(unlocked = true). onProcessClicked becomes onPreviewClicked, and its body stays as it is. Whatever code opens the dialog has to call the new names, and any other implementers still need a look. A test should check that the watch-ad button leads to publish with unlocked set to true, and that the preview button runs the existing preview-click logic.